Tag and persistence helpers are called by inconsistent names across the API and parser classes. Some use TagUtil.createTag, some use TagUtil.buildTag, and the persistence call on DataManager differs too. The calls should use one consistent naming so the shared utilities read the same everywhere and stay easy to maintain.

In InitApi the TAG constant comes from TagUtil.createTag. Both onInitialized and the URL-building method persist state through DataManager.getInstance().saveData(appContext). Elsewhere the parsers use TagUtil.buildTag, and EcoinBalanceApi calls setEcoinBalance on UserData. So the same helpers are reached through several names. I'm unifying on makeTag for tags and save for persisting. The reworked DataManager exposes save(Context), which serializes the single GlobalData to a private file. InitApi only needs its two persistence calls and its TAG initializer renamed. The order of operations stays the same: setInitData or setInitUrl first, then save.

I'm renaming rather than keeping the old names as aliases, so no caller slips back to them. That means every remaining createTag, buildTag or saveData call must change in the same pass or the build breaks. TagUtil.makeTag itself and any callers outside these API classes probably still need a look. A test should confirm that the init data and init URL survive a save followed by a fresh load of GlobalData.